The shared paging constant in ConstantManager is called PAGE_NUMBER, but it holds how many items a page loads (10), not which page. The name invites misuse as a page index. It should read as a page size everywhere it is used, and paging behaviour should stay unchanged.

ArticleFragment uses ConstantManager.PAGE_NUMBER in two places. After a load, it checks whether the returned list has at least that many entries. If so, it switches mPullToRefreshListView to Mode.BOTH so pull-up can fetch more. When caching, it trims any list longer than that value with subList before DaoArticle.save. In both places the value plainly means items per page, and the constant's own comment says each page loads 10 items. Any nearby code that tracks an actual page index would easily confuse the two names.

I'm renaming the constant to PAGE_SIZE rather than adding a second constant, so there is one source of truth. The value stays 10, and the >= and > comparisons keep exactly the same semantics. Every other reference across the project probably needs the same rename or it won't compile, so I'll search for them all. A successful build is the main check. A test could confirm that a full page enables BOTH mode and that oversized lists are trimmed to PAGE_SIZE before saving.